The browse screen is being rebuilt as a movie wall backed by the TMDB service, and the deferred state-update runnable still targets the old feed loader, its item counter and an older event and loader API. It has to drive the new browse view, emit the skip-silence event through the shared boolean event, and keep the media range loader branch working.

In case 1 the runnable casts its target to FeedLoader. It checks that the view is attached to a window, that the task is enabled, that no browse restore is active and that the loader was cancelled. It then calls load with true only when memory.itemCount is zero. With the movie wall, the target becomes the new browse view. Its memory keeps a list of items, so I count them with items.size(). The empty-list case still has to pass true, and every guard stays the same. LayoutRefresher.refreshFeed also moves to the new host type, so the two have to agree.

In case 0 I keep the change check on skipSilenceEnabled and still send event 23. The payload becomes a BooleanConsumer of kind 1, whose invoke calls onSkipSilenceEnabledChanged. Kind 0 or any other kind would report shuffle mode instead. The range-loader branch checks loader.resolved rather than requestReason. When enabled and urlQueue is null, it calls reset rather than release. I still need to confirm reset has the semantics this path expects.

A test should pin down three things. Load is called with true only when items are empty. Load is never called when the view is detached, restoring, disabled or not cancelled. Event 23 fires once, as skip silence, and only when the value actually changes.